The pull-to-zoom header in OverLayout misbehaves. When the finger is released, the header image should ease back to its normal height over the requested duration. Instead, the spring-back runs at an unpredictable speed, stutters, or seems to jump. The zoom limits and starting scale also come out as whole numbers, so stretching feels coarse and capped wrongly. Multi-touch causes trouble too: lifting one finger while another stays down can make the header jump or lose track of the drag. The zoom should follow the finger smoothly and return on time whatever the touch pattern.

The return animation runs inside a Runnable. startAnimation records mStartTime, and each frame computes the elapsed fraction from the current time divided by mDuration, then interpolates mScale down toward 1.0. Both timestamps come from SystemClock.currentThreadTimeMillis(). That clock counts only CPU time the thread has spent running, not wall time. The UI thread sits idle between frames, so the fraction grows far more slowly, and more unevenly, than real time. The animation therefore lasts much longer than paramLong and advances in jerks. SystemClock.uptimeMillis() is the monotonic wall-style clock that Android animation and the View framework already use, and it doesn't jump when the user changes the system time. I'll use it in both places: the start time and the per-frame read have to come from the same clock.

mMaxScale and mLastScale are computed as int divided by int, both in the ACTION_DOWN branch and where the move handling resets the baseline. The quotient is truncated before it is assigned to the float field. A header stretched to 1.9× reads as 1, and the maximum scale loses its fraction. startAnimation already casts to float for mScale, so I'll apply the same cast to these four assignments and leave the surrounding logic alone.

For multi-touch, the switch uses ev.getAction() raw. Secondary-pointer events carry the pointer index in the high bits, so they never match the case labels. The code already tracks mActivePointerId and reads ev.getY(pointerIndex) in the move path. What's missing is a hand-off when the active pointer lifts. I'll mask the action with ACTION_MASK and add an ACTION_POINTER_UP case. If the lifting pointer is the active one, the case switches to the other index (1 if index 0 went up, otherwise 0) and resets mLastMotionY to that pointer's Y, so the next move produces no delta spike. This is the usual pattern. Masking also means the existing DOWN, MOVE and UP cases keep matching as before for single-pointer events. I should check whether an ACTION_POINTER_DOWN case exists further down and now starts matching because of the mask. Its behaviour should be verified, since it probably never fired before.

For tests, I want to pin down a few things. After startAnimation(d), the scale should reach 1.0 after about d ms of real time, even if the thread sleeps. With a header bottom of 1.5× the header height, mLastScale should be 1.5, not 1. Starting a drag with two fingers and lifting the first should continue from the second finger's position without a jump in header height.